The folder type is still called `Folder2`. The numeric suffix says nothing about what the type is, and it reads like a stopgap that never got a proper name. The type shows up in signatures across the explorer layer: library items, item views, refs and wrappers, navigation, link building, paste handling and tests. Every reader has to stop and work out that `Folder2` simply means "a folder". The folder type should get a descriptive name that is used the same way everywhere. The rename must not change any behaviour.

LibraryItem holds its library as a `Folder2`. Its three constructors take one, `resolveType` inspects one, `getLibrary` returns one, `getParent` walks `getParentFolder()` through them, and the static `create` factory accepts one. Nothing in this class depends on the name itself. It only calls `getOwner`, `getParentFolder`, `getSource` and `getKey` and passes the folder to `Link2.of`. Renaming the type to `FolderItem` is therefore purely mechanical here: field, parameters, return type and locals change, and the logic stays as it is.

I am doing a full rename rather than adding a subclass or alias named `FolderItem` on top of `Folder2`. Keeping both names around would leave two spellings for one concept, and that is the confusion I want to remove. Because `getLibrary` is public and its callers assign the result, the type change ripples outward. ItemView's field, constructor and getter need updating. So do ItemRef's protected field, constructor and `getParentFolder`, ItemWrapper's constructors and its `getParentFolder` override, and ManageCompanyDialog's local variable. The `instanceof` checks and casts in Navigator, ResourceLocator and FolderTree have to change too, as does `buildLinkUrl`. PasteTextTask's `writeTo` needs the new type, and ExplorerJobsTest's root field and casts need updating. The class declaration itself and any other references still need a project-wide search, because any stale mention will fail to compile.

The compiler is the main check. The existing tests should then pass unchanged in behaviour. Those include ExplorerJobsTest's assertions on link URLs such as "http://www.cloudbox.example/Documents/Letters/", the encoding of "My Docs" and the item counts. No new test is needed, because the rename adds no new behaviour.